When a lesson 13 screen is recreated, for example after rotation, the current adjective is lost if it came from the lesson 13 adjective list and not the main one. The help hint then opens without that adjective. The adjective should survive recreation so the hint still shows the word that was being tested.

In onCreate, when savedInstanceState is not null, I read the hint file name and the modal verb. The adjective is stored only by name under "currentAdjective", and I look it up again with findAdjective. That searches only the main list, as the existing comment admits. So when the adjective came from the lesson13 list and its name does not also appear in the main list, currentAdjective comes back null. The lesson 13 weather hint then gets no adjective.

The fix is to fall back to findLesson13Adjective(a) when the main lookup returns null. I keep the main list first so behaviour for lessons 6 and 11 stays the same. I could have stored the whole adjective as a parcelable, like currentModalVerb. But sticking with the name lookup keeps the saved-state format unchanged.

The test should take lesson 13 through several recreates, then open the hint. It should check that the file is lesson13_hint_weather.html and that enAdjective1 equals the test's "lesson13adjective" value.